Usage statistics should be on by default and stay on until the user turns them off, instead of staying off until allowed. The update-check test that runs with no connection should still show the offline prompt once statistics are on, and its setup should look like a real device that has Wi-Fi but is not connected.

The offline update-check test only clears the active network info on the shadowed ConnectivityManager, then picks the check-update menu item and waits for a prompt. Now that "STATISTICS_ENABLED" defaults to true, the analytics tracker probably runs during this test. It probably asks the ConnectivityManager for the Wi-Fi network by type, a question the test setup never answered. On a real Wi-Fi device, that lookup gives a network that exists but is disconnected. An unset shadow entry may give something different, so the test would be checking a state no real device is in. I want to confirm exactly what the tracker queries.

I could turn statistics off in this test. I'd rather not, because the test should cover the app's default behaviour. Instead I register a TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance, in the DISCONNECTED state, and keep the null active network. The test should still show that with no active connection the check ends in the offline prompt.